Two problems in the profile editors. First, after the height editor screen is rotated, the number field comes back empty instead of showing the current value (for example "172"). Second, the job editor never lists the job types that the app has already downloaded and cached, so a user cannot pick a type, and the chosen type never reaches the result. The height editor should keep its value across recreation. The job editor should show the cached types with the current one checked, allow exactly one to be picked, and return that type's key as "jobType" alongside "job".

NumberEditFragment receives its initial number only through its one-argument constructor, and the "ValidFragment" lint warning is suppressed. When the activity is recreated, the system rebuilds fragments with a no-argument constructor, so `number` is lost. Its doc comment also says onCreateView calls `number.length()`, so a recreated fragment probably fails outright rather than just showing a blank field. The fix that fits the framework is a public no-argument constructor, with the constructor's value stored in the arguments Bundle and read back in onCreateView. I prefer this to saving the number in onSaveInstanceState because the arguments survive recreation without extra work.

JobEditFragment has a `jobList` and a `jobAdapter` field, but nothing fills them, and JobTypeAdapter has no way to receive its data. HomeAction caches the job types in the "jobs" shared preferences under the "jobs" key. In initViews I will parse that JSON with BeanTools.json2JobTypes, mark as checked the entry whose key equals the incoming `jobType`, and set a new adapter on the list. JobTypeAdapter needs a constructor that takes a context and a list. When nothing is cached, the default "{}" should produce an empty list, but it is worth confirming that json2JobTypes handles a missing "job_types" key. A JSONException is only logged.

JobItemClickListener currently only calls notifyDataSetChanged. It should uncheck every item, check the clicked one, and write that item's key into `fragment.jobType`, so the selection is single and gets returned. To make that possible, `jobType` loses its private modifier. The class doc now says "jobType" is returned when the incoming or picked type parses.

The test should open the height editor with "birth" set to "172", recreate the activity, and assert the edit text still reads "172". It should then seed the "jobs" prefs with one type, key "3", and check that the list holds exactly one row. After tapping that row and idling the main looper, because the ListView delivers the click only once the pressed state has been shown, the row's checkbox should be checked. Finally, clicking menu item 1 should put jobType 3 and job "跑者" in the result intent.